Mapping an enrollment recover response to its display model no longer fits the model. The view model reads the recover's redirectUrl and enrollmentNavigation, so the mapping must fill the model's current fields and stay reachable from the recover use case.

Right now toDisplayModel sits next to runWithOffsetEvent and builds EnrollmentRecover with uuid, method, recommendedRoutePath and navigation. It builds EnrollmentNavigation with isOnboardingCompleted. The view model expects different names: it reads recover.enrollmentNavigation and recover.redirectUrl. So the constructor arguments have to become enrollmentUuid, enrollmentMethod, redirectUrl and enrollmentNavigation, and the onboarding flag becomes readyToOnboard. I could rename the arguments in place. But the use case will import the mapper from app.actions, and this file's neighbours are event helpers. So I move it there and delete it here, so there is one definition and the import is not ambiguous.

The behaviour stays the same. A null navigation gives a null enrollmentNavigation. Each step is null when it is absent or when toRangeOrNull finds no type or key. The onboarding flag is always false. A test should pin down each of these cases and check that redirectUrl passes through unchanged. Any other callers of the old location probably need their imports updated too.